Tapping a phone number to call it can crash the app on devices with no dialer, such as tablets or restricted profiles, because nothing can open the dial screen. It should fail quietly instead of taking the whole app down.

Right now showCallIntent builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to context.startActivity. When no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony are the likely case. I want to catch that exception around the startActivity call and swallow it, so the caller just sees nothing happen.

I could check resolveActivity against the package manager first. But that check can behave differently under package visibility rules on newer Android versions. Catching the exception is simpler and direct. For now the catch block will only read e.message and do nothing with it. A user message could come later. sendEmail sits next to this function and probably has the same problem, but I'm keeping this change to dialing. A test should pin down that a context with no dial handler no longer throws, and that normal dialing still starts the activity.